The SDK's self-error reporting mixes two jobs in one class: the public entry point that other code calls to report an error, and the stored-record bookkeeping (saving, deleting, marking failed, deduplicating by md5). Callers and tests cannot use one without dragging in the other. Split them so error reporting is a small front door and the persisted-record handling lives on its own.

Right now the stored-exception sender reaches `ErrorReporter.getInstance(null)` to call `deleteRecord`, `onReportSuccess` and `markFailed`. Those are storage operations. The report task and single sender also use the same singleton for `reportedMd5s` and `saveRecord`. I'm moving all of that state into an `ExceptionStore` singleton, and turning `ErrorReporter` into a thin entry point. That entry point resends stored errors once at startup when the network allows, and queues new reports on `AsyncTaskRunner`.

In this sender the change is only to swap the receiver type. `deleteRecord`, `onReportSuccess` and `markFailed` keep their names on the store. It still passes `null` as the context, so `ExceptionStore.getInstance(null)` must return the existing instance and not dereference the context. I need to check that. The single sender's `saveRecord` becomes `save`. The test reset list must clear both singletons. A test should check that a failed stored send marks the record failed and a successful one deletes it.